On the category (sort) screen, a product that is sold only by the piece, such as 金龙鱼食用油 1.8L, shows the "restocking" overlay in its row, even though the piece can be bought. Customers think the item is unavailable. The row should show the piece as for sale, with no restocking overlay.

In the category list, each product row has a shop_over view that marks the item as restocking. That view seems to be shown whenever a product has no usable unit for sale. My guess is that the check looks only at a pack or box unit, so a product with just a piece unit counts as out of stock. The cooking-oil item sits at position 3 among the six products the list loads, and it is the case that goes wrong. I still need to read the adapter's visibility logic to confirm which unit it checks before I change it. It should treat any sellable unit, piece included, as available.

The test has to pin this down from the user's side. It logs in, sets the splash_dialog preference so the splash dialog stays out of the way, and opens the type tab. It waits until rv_sku holds six items, scrolls to position 3, and asserts that shop_over on that row is GONE. I should also check that products with no sellable unit at all still show the overlay. That way the fix can't simply hide it everywhere.